When the header's title changes but its play callback stays the same, pressing play still uses the old title. The handler is remembered only against the callback, so it keeps the title it was built with. The play action should always carry the current title.

Right now the header builds its play handler inside a remembered slot. It calls composer.changed(onPlay) and rebuilds the ItemAction only when that reports a change or the slot is still ComposerCompanion.Empty. The ItemAction captures both onPlay and the title, which is content cast to String. The title is never checked, though. A recomposition that passes a new title with the same callback therefore returns the cached ItemAction, still holding the old title.

The fix is to treat the title as a key as well. I OR composer.changed(content) into the flag. I use the non-short-circuit | on purpose, so both changed calls always run and each key keeps its slot in the composer, even when onPlay already reports a change. Dropping remember altogether would also make the bug go away, but the handler would then be rebuilt on every recomposition for no gain.

A test should recompose the header with the same callback and a different title, then check that triggering play delivers the new title. It should also check that recomposing with both values unchanged gives back the same handler instance.